The game screen is missing state and helpers that ItemMenu, InputForm, PacketHandler, PacketSender and PacketDispatcher rely on while it is shown. This covers the player's own stall and other players' stalls, the shop type, mail and gift attachments, the selected pet's equipment, dialog steps, the bag and storage selection, and the item slots used when buying. Those callers cannot build or behave correctly until the screen provides them. Each piece should have sensible defaults, for example "no stall entry picked" and empty text rather than null. The stall and pet views should reselect correctly after their data changes.

The game screen ends with a block that sets GameData.sysTextIndex to 10. Several classes need things from it while it is shown: stall cursors and counts, the shop kind on screen -81, attachment flags for the mail form and gifts, the pet equipment block, dialog and auto-advance flags, and bag and storage selection. ItemMenu, InputForm and the packet handling classes refer to these by name on the screen, and shopType is used on the class itself. None of it is declared yet. I still need to check each call site against the names and types I choose.

I am putting this state on the screen itself rather than moving it into GameState, where the stall tables, stallItems, itemSlots and dialogItems live. The callers already treat it as part of the screen: it is per-view cursor and selection state, and the tables in GameState only hold data. shopType is static because the shop packets check it to decide whether to refresh the view while -81 is open. They do that when it is 1 (panel 36's list) or 4 (panel 39's list). The other fields stay instance fields. I am documenting each one with its meaning: which list stallView selects, that blockA - 8 is the pet's key in effectNames, and that flagC holds the weight of the node PacketSender handled on the client. The next person then doesn't have to rebuild that from the packet code.

The defaults matter. stallSelection starts at -1, meaning no stall entry is picked, because 0 is a valid index. stallTopic and headline start as empty strings, so drawing code never sees null before the first packet arrives. Booleans and counters are left at their zero defaults. An empty NPC list is reported by emptyState being 0, and tabState being 0 means the list view is showing, so the zero default matches the normal starting state.

I am adding a few small helpers so callers don't reach into the screen's internals. getSelectedTab returns layout.selected, for reading the mail attachment tab. showChatForm shows InputForm again after a tag is put into the chat text. showSkillList lists GameState's dialogItems through the existing showList. refreshStall needs care. If stallCursor is null there is no grid to sync, so it falls back to setSelection(100, 2), the empty stall setup. Otherwise it sets the grid's item count to stallCount and calls onItemUsed with stallItems and the cursor's selected index. refreshPets reselects with selectItem(PlayerUnit.active.cacheMap, getItemY()) only when ownPet is true. Other pet views keep their own selection and would be disturbed if they were reselected from the hero's table.

These helpers call existing members: setSelection, onItemUsed, selectItem, getItemY, showList, layout, ownPet, ItemGrid.setItemCount and selectedIndex. Their signatures and argument types still need a check, especially whether onItemUsed accepts the stallItems structure and selectItem accepts cacheMap. Nothing else in the file should change. I am adding the new members at the end of the class so existing code is left alone.

For testing, the first check is that the whole project builds, with every caller resolving its references. Behavioural tests should confirm three things. A fresh screen has stallSelection at -1 and empty strings for stallTopic and headline. refreshStall with no stallCursor takes the setSelection(100, 2) path without throwing, and with a cursor it updates the item count to stallCount. refreshPets does nothing when ownPet is false. A manual pass should also cover the shop refresh for shop types 1 and 4 and mail attachment keeping the draft.